Toolbar widgets always stay at their button's preferred size. A widget such as a toolbar's "more" button cannot fill the toolbar's full height, and it has no way to hold the menu entries it should offer. The widget should optionally stretch vertically and should carry a list of menu entries.

Today ToolbarWidget overrides getMaximumSize to return getPreferredSize. That stops the toolbar's box layout from stretching the panel in either direction. This is right for ordinary buttons. The new more button, though, should span the toolbar's whole height, the way a spacer uses Short.MAX_VALUE as its maximum height. I'll add a stretch flag with a setter and keep the preferred width. When the flag is set, getMaximumSize returns Short.MAX_VALUE for the height. When it isn't, the old behaviour holds. I'll change the maximum size rather than the preferred size, so the widget's natural size and the toolbar's own height calculation stay as they are.

The widget also needs entries for its menu. I'll store a ToolbarEntry array that starts empty, never null, so activate can loop over it safely. Both setEntries and getEntries copy the array, so callers can't change what the widget holds. Tests should check that the maximum height changes only when stretch is on, that the width always equals the preferred width, and that the entries come back in order as a copy.